The chapter-end ad view holder no longer compiles against the current reader code. The chapter cache now lives in a different package, and the item data names its gift field differently. The holder needs updating so the reader builds and the chapter-end gift count still shows.

Right now ChapterEndAdViewHolder imports ChapterCache from readerdata. When GiftMissionHelper reports a positive gift count, it stores that count on the item with a copy using the giftCount parameter. Both references seem to be stale. ChapterCache appears to be reachable under the cache package now, and the item data class copied here (probably ChapterEndNativeAdItemData) names the field giftNum. I am only going to repoint the import and rename the named argument. GiftMissionHelper stays in readerdata, and the label logic stays as it is.

Aliasing the old import or adding a giftCount property to the data class would pull in back-compat layers that nothing else needs, so I am not doing either. The item still needs a check on whether any other readers of the field use the old name. A test should confirm that a positive count lands in giftNum on the copied item. It should also confirm that a count of zero leaves the item untouched, since the copy runs only when giftCount > 0.